The radio block's use handler has small bits of clutter. A ResourceLocation is held in a local that is used only once, and the sneak check carries redundant parentheses. The track scheduler also calls toString() needlessly when logging. Tidy these up so the code reads cleanly, with no change in behaviour.

Today func_225533_a_ builds a ResourceLocation for "radio" / "radio.static" and stores it in a local named location. Its only use is to construct the SoundEvent on the next line. So I can fold it into the SoundEvent constructor and drop the variable. The condition `(player.func_213453_ef()) && clicked == false` wraps the call in parentheses that group nothing, and I remove them. What func_213453_ef does exactly is unclear from its name, but the nearby comment says it is the sneak check. The evaluation order and the comparison stay the same.

I'm leaving `clicked == false` as it is rather than rewriting it to a negation. That keeps this a pure tidy-up. In TrackScheduler, println already calls toString on endReason, so passing the object directly prints the same text. I'm not adding a test. I'll only confirm that sneak-clicking still prints PLAY/PAUSE, that plain use still changes station, and that the end reason still logs.